The host callback methods used by the settings screen and the other drawer screens have names like onReload, onRetry and onStart2 that say nothing about what they mean. Opening the drawer is called "reload", and a language change is called "retry". Give each callback a name that describes its real event, so callers and the host read correctly. Behaviour should not change.

In the settings screen, the header's left icon calls homeListener.onReload, and Home implements that by opening the drawer. The restart dialog's positive choice saves the selected language through LanguageManager and then calls homeListener.onRetry, which Home implements as finish plus a fresh start of Home. Both names hide their intent, and the rest of ActionCallback has the same problem with onStart2, onStop2, onPause2, onResume2 and onFinish. I am renaming the interface methods themselves rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for one event and keep the confusing ones alive.

The null check on homeListener stays as it is. The language is still saved only when a listener exists, and I am updating the comment to use the new callback name. Every implementer and caller has to move together: Home, the other drawer fragments, and the drawer test in HomeTest. Tests should confirm that the menu callback still opens the drawer and that the language callback still restarts Home.